When saving a profile fails or is refused, the error is sent only as a global bus event. Any screen that subscribes to that event can react, even one that never asked for the save. Callers should be able to receive the failure details directly for their own save. Callers that don't ask for this keep the current broadcast behaviour.

Today SaveProfile.perform wraps the task so that a successful response goes to responseHandler. Anything else posts EVENT_SAVE_PROFILE_ERROR with it.payload?.info?.details. UserProfileViewModel then catches that event in a @Subscribe handler and turns it into errorLiveData, falling back to R.string.register_error. That links the result of one call to a bus-wide event. Any subscriber receives it, and the view model has to subscribe to it just to hear about its own request. I'll add an optional errorHandler parameter taking the nullable details string. Its default posts EVENT_SAVE_PROFILE_ERROR, so other callers behave as before, and the doc comment should say so.

In UserProfileViewModel I'll pass a lambda that posts to errorLiveData with the same fallback, then drop the event subscription and its import. The parameter sits before the trailing responseHandler, so trailing-lambda calls still compile. Callers that pass positional arguments past userName may need a look. Tests should pin down three things: a failed save with details reaches the handler, null details reach it as null, and the default still posts the event.